The name field in the equalizer's "Save profile" dialog does not keep a usable undo history while the user types. Each edit should be recorded so earlier text can be restored, and the history must survive the field being rendered again after every change.

The undo history behind the field is a `ChunkedTextBuffer`. Its `append` takes and casts its records as `Dimensions`, yet it reads `record.content.text` and compares the head's value against it. A text field pushes its current value, which is not a dimensions record. So the first push probably fails on the cast, and the history never builds up. I would rather correct the record type to `TextFieldValue` throughout `append` than convert values at each call site. I also switch the equality checks to `Intrinsics.areEqual`.

The documented rules stay as they are. An equal record is ignored. A record with the same text replaces the head in place and leaves `totalLength` unchanged. Call sites that push into the buffer, and the code that hangs it on the view's tag, still need a look.

The dialog test should type "W" and then "Wa", idling between edits so the field is rebuilt each time. It then reads the buffer from the `EditText` tag and checks two things: `totalLength` is 3, and the head holds "Wa".